When one of the sync requests comes back with a null response, or never comes back at all, the sync service waits out its whole timeout and then carries on as if the sync worked. Old device data also lingers from earlier runs. I want an empty or missing response to count as a failed sync, and each run to start from clean state.

Right now the devices and user-devices listeners only call mCountDownLatch.countDown() inside the non-null branch. A null response leaves the latch stuck, so the worker thread sits in await(60, TimeUnit.SECONDS) until it times out. Then it goes on with isSuccess never set to false, because the result of await is ignored. On top of that, mDeviceForAdd, mDeviceProgramsForAdd and mUserDeviceForAdd are never cleared before a new latch of 2 is made. The service probably reuses those fields across intents, so leftovers from a previous run could be written again.

I'm going to move the countDown out of the non-null branch so every response releases the latch. I'll add an else that sets isSuccess to false. I'll check the boolean from await and mark failure on timeout. I'll clear the three lists right where the latch is created. The alternative of leaving countDown where it is and relying on the timeout is exactly what causes the false success, so that stays out. The error listener path should still count down exactly once; I'll check that so nothing double-counts. Tests should cover three cases: a null response from either request ends as a failure without waiting the full timeout, a timeout ends as a failure, and a second run does not carry over entries from the first.